The premium screen fragment and the developer tip fragment are hard to read because their names mislead. The billing provider field is called `billing` in one and `billingState` in the other. The premium prices are held in `fivePrice` and `twentyPrice`, though they are the monthly and yearly prices. The action code for starting a purchase is named as if it did nothing, and the one that opens a link is called "help". There is also leftover clutter: a duplicate action bar lookup and an empty resume override. Clean this up so the names say what the code does, with no change in behaviour.

Right now `PremiumFragment` keeps its `BillingProvider` in a field called `billing`. `DeveloperTipFragment` keeps the same kind of object in a public `billingState`. Both fragments fill it in `onAttach` by casting the context. In `onCreateView`, `PremiumFragment` copies the field into a local `res`, builds a list called `settings` of `PremiumItem` rows, and keeps two price strings named `fivePrice` and `twentyPrice`. Those strings are then filled from `monthlyProduct` and `yearlyProduct`. The names look like they came from an older price plan and now actively mislead.

The action constants have the same problem. `ACTION_NONE` is 0, but the `when` branch for `-1, ACTION_NONE` is the one that checks `isPremium` and otherwise goes on to buy. So "none" is the opposite of what it does. `ACTION_HELP` is 2, and its branch simply opens whatever URL the adapter passes, which is the terms link. I'm renaming them to `ACTION_BUY_MONTHLY` and `ACTION_TERMS`. The integer values 0, 1 and 2 stay exactly as they are. That matters because `PremiumAdapter` probably sends these numbers back through the `onClick` lambda, so any change to the values would quietly reroute taps. `ACTION_MANAGE` is already accurate and keeps its name.

The rest is mechanical but should be consistent:
- `billing` becomes `billingProvider`, and so does `billingState` in `DeveloperTipFragment`, so both fragments use one name for the same concept.
- The local `res` becomes `provider`.
- `settings` becomes `items`, since these are premium rows, not settings.
- In `DeveloperTipFragment`, the lambda and `tipClicked` parameter `partItem` becomes `tipNumber`, because it is the index passed to `BillingTipLauncher`.

`billingState` was a public `var`, so before renaming it I still need to look for any other class that reads or writes it. If something does, it has to follow the rename.

Two bits of clutter go away. `onCreate` fetches `supportActionBar` twice, once as `toolbar` and again as `supportActionBarTwo`, just to call `setHomeButtonEnabled`. I'll reuse `toolbar` for that. `PollutantsFragment` has the identical pattern, so I'll fix it there too. `onResume` in `PremiumFragment` only calls `super.onResume()` and then evaluates `context` as a bare expression with no effect. Removing the override leaves the base behaviour unchanged.

I considered going further and tidying the logic itself. The else branch mixes the null-checked `provider` with repeated `billingProvider?.getBillingManager()?...!!` chains. The click lambda also declares its own `provider`, which shadows the outer one just as the two `res` locals did before. I'm deliberately keeping the structure as it is and only renaming. Reshaping the null handling or the premium check would turn a readability pass into a behaviour change, and it deserves its own review.

Since nothing is meant to change at runtime, the checks are about equivalence. A test or manual pass should confirm four things:
- The premium screen still shows the manage row when premium is active.
- Otherwise it still shows both formatted prices, or the error string when a product is missing.
- Tapping the purchase row, the manage row and the terms link each reach the same branch as before.
- Selecting a tip still launches the purchase for the matching index.

The build must also compile with no remaining references to the old field names.